The callback task for the budgeted SSL socket doesn't build. It implements a placeholder no-argument function interface and calls static helpers that the Kotlin socket class doesn't have. It should behave as an ordinary Kotlin no-argument lambda that acts on the real socket, so the e2e package compiles and can be used from Kotlin.

Today BudgetSslSocketTask implements unnamed.NoArgFunction. For kind 0 it calls BudgetSslSocket.closeInner(socket), and for any other kind it calls BudgetSslSocket.createInputStream(socket). Neither interface nor static helpers match anything on the Kotlin BudgetSslSocket. The socket builds its lazy input inline and closes inner from a lambda. I'll give BudgetSslSocket instance members createInputStream() and closeInner(), and have the lazy input and the over-budget callback go through them. The task will then implement kotlin.jvm.functions.Function0 and call those members on the socket. Kotlin callers can then treat the task like any () -> Any? lambda, with no adapter.

closeInner() returns Unit, so from Java it is void. The kind 0 branch therefore has to return Unit.INSTANCE explicitly. The same pattern applies to SocketSessionEventsTask and E2EEventsTask, which change in the same pass. A test should check that kind 0 closes the inner socket and returns Unit. It should also check that another kind yields a BudgetInputStream whose over-budget callback closes the inner socket. Each default call builds a fresh stream rather than the lazily cached one.